The Rive NPC annotations on the experience map no longer build. The code treats the asset's support check as a property, hands loosely typed callbacks straight to `AndroidView`, and has no way to put an artboard on its sector. I want the NPCs to compile and draw correctly. Each Rive artboard should sit with its anchor point on the sector centre it is pinned to. It should point in the sector's direction as seen under the current camera bearing, so it stays aligned while the user rotates the map. Only supported `rive2d` assets on sector shapes should appear.

`ExperienceRiveAnnotations` walks the presentation frames and collects the Rive URLs to warm. It draws only objects whose assets are of type "rive2d", whose shape is a "sector", and whose asset passes the support check. It takes the centre from `ExperienceMapSupport.toCenterPoint` and sizes the artboard from the sector radius at the current zoom, using zoom 0 when there is no camera state. `RiveNpc` wraps a `RiveAnimationView` in `AndroidView`. It passes `y`, `function1` and a `MainScreenCallback2` instance directly as factory, onRelease and update.

The build fails for a few separate reasons. The asset's `isSupported` is probably a function and not a property, so every use as a bare property (the three checks in this file) needs calling. `AndroidView` wants a `(Context) -> T`, a `(T) -> Unit` for release and a `(T) -> Unit` for update. `y` and `function1` are typed too loosely to be accepted as they are. Wrapping them in lambdas fixes the inferred view type: the factory casts `y(context)` to `RiveAnimationView` and the other two forward `it`. If `y` ever produced some other view, that cast would throw. Every caller here builds a Rive view, so I accept that. The composable itself likely exposes internal presentation types, so I'll make it `internal` and keep the visibility consistent.

The centre lookup already uses `toCenterPoint`. I'd rather rename the support object's `centerPoint` to match than edit the call sites. Its behaviour stays the same: a missing or (0, 0) centre still gives null.

Placement needs a helper on `GraphicsLayerScope`. The annotation pins the view's centre to the sector centre, but the artboard's meaningful point is an anchor given as fractions of width and height. The helper sets `transformOrigin` to that anchor and translates by (0.5 − anchor) times the pixel size on each axis, so the anchor lands where the centre was. It then sets `rotationZ` to the shape's direction minus the camera bearing, so rotation happens about the anchor. I'm doing this in a graphics layer rather than with an offset or rotate modifier. Reading `camera.value` inside the layer block means bearing changes only invalidate the layer and do not relayout the Rive view. That matters while the map is being turned.

Edge cases: a null direction counts as 0 and a null camera as bearing 0, so the artboard still draws, pointing north-up. An anchor of (0.5, 0.5) gives zero translation. Both Compose's `rotationZ` and map bearing are probably clockwise, which is why the bearing is subtracted. The sign is worth confirming on a device by rotating the map. Other pieces move alongside this:
- the Rive download loader, which shares one load per URL and drops failed ones;
- `ActivityGridPainter` becoming internal;
- `DispatchLambda` getting concrete casts instead of helper calls, and `skipEntries` in place of `skipBy`.

A test should pin the helper's arithmetic. An anchor of (0.5, 1.0) on a 200-pixel-high artboard gives a translationY of −100 and a translationX of 0. A direction of 90 under a bearing of 30 gives a rotationZ of 60. A null camera and a null direction give 0. The transform origin should equal the anchor. I'd also check that frames with an unsupported asset or a non-sector shape produce no annotation and no warmed URL.